The report-ad dialog plays its slide-in and slide-out sounds through the old SoundManager.playSound entry point. The settings and news dialogs are moving to the named-sound call. The report dialog should play "ui_slide_in" and "ui_slide_out" the same way, so all panels trigger UI sounds consistently.

ReportAdDialog makes two SoundManager calls. When the dialog opens, after ScaleActor.create and reportPanel.animateIn, it plays "ui_slide_in". On close, after the view and panel animate out, it plays "ui_slide_out". Both go through playSound with a string key and the arguments 0, 1, 0, false, false. NewsDialog and SettingsScreen are switching the same two cues to playNamedSound, with identical argument shapes. Left alone, this dialog would be the odd one out, still depending on the older string-based path.

The fix is a straight rename at both call sites. The sound names and the other five arguments stay as they are, so volume and flags should not change. I still need to confirm that playNamedSound takes the same parameter order and meaning as playSound, and that nothing else in this file calls the old method. A test, or a manual check, should show that opening the report dialog plays the slide-in cue and closing it plays the slide-out cue, once each.